The daily report list screen's date filter no longer lines up with how the activity and its view binding name things. The fields it used are being renamed, so the handler no longer builds. When a date is picked, the filter should still show the chosen day as dd/MM/yyyy in the date field and reload the report list.

In mode 0, the date-set handler casts the profile activity to DailyReportListActivity and writes year, month and day into the shared Calendar through fields 1, 2 and 5. It then formats the date as dd/MM/yyyy, stores the result in selectedDate, pushes that text into dateBinding.dateInput and calls refresh(). The activity and its binding are being renamed in step: requestCode becomes DEFAULT_VALUE, selectedDate becomes filterText, and the date field moves to binding.dateText, a field of the binding class that also holds monthInput and employeeInput. So I only retarget those references and leave the behaviour alone. The picker's month is still zero-based and stored as given. The reused Calendar still keeps its other fields.

ItemClickHandler needs the same treatment, with selectedUserId becoming userId and selectedMonth becoming month. Any other users of the old names probably need checking too. A test should pick a date and confirm that the text field shows the formatted dd/MM/yyyy value, that filterText holds the same string, and that refresh runs once.